On the order rating screen, turning the device makes a second organisation card appear at the top of the list, and each further turn adds another. Only one organisation card should ever show, and the result the screen keeps must stay exactly as the server sent it.

When the result arrives and the organization bean has rating dimensions, the current code inserts orgBean at index 0 of orderCreditPoVos. It then hands that same list to OrderScoreAdapter with the flag set to true, so the adapter treats index 0 as the organization card. The list belongs to the result the view model holds. After the screen is turned, that same result object is handed to the new activity again. The insert then runs a second time on an already-changed list, and the cards pile up. I will build the adapter from a fresh ArrayList copy and put the card into the copy, so the kept result is never changed. Guarding against a duplicate with a check would still leave the server data altered, and the fix would depend on how the bean is compared. When there are no dimensions, the original list goes in unchanged, which is fine because nothing modifies it.

A test should open the screen and wait for two items. It should then read the kept orderCreditPoVos from OrderScoreViewModel and note its size. After recreating the activity, it should check that the size has not changed and that the adapter still shows two items.